Some thumbnails and posters in the list rows never show up. When a row has no loading spinner attached, the image downloads but stays blank. Rows with a spinner load fine. Every image should appear whether or not a spinner is used, and the spinner, when there is one, should still disappear once the image arrives. While this is being fixed, the row binders should also read the app instance and its debug-mode flag the same way the rest of the app does. The time-ago parsing failure should also go to the app's normal log with a clear tag, so problems can be traced.

The bug is in the Glide listeners in `BindingAdapters`. Three `onResourceReady` callbacks use the same branch. If `progressBar` is non-null, they hide it and return false. Otherwise they return true. By Glide's contract, true means "I handled this resource myself", so Glide does not put it on the target. Because none of these callbacks set the drawable themselves, every call without a progress bar ends with a loaded resource and an empty `ImageView`. The comment above the first callback also describes the true case as deliberate, and that is misleading.

The fix is to stop tying the return value to whether a spinner exists. Each callback should hide the spinner through a safe call, `progressBar?.visibility = View.GONE`, and always return false so Glide always places the image. I could instead keep the branch and set the drawable by hand on the null path. That splits image placement across two code paths and reimplements what Glide's target already does, so I won't. The comment should now say that false lets Glide put the resource on the target. `ImageLoadCallback` has the same branch, so it gets the same change; otherwise the bug would persist there. I'll also search for other listeners written the same way.

Next are the debug-mode colour overrides. The binders `setDurationText`, `setViewsCount`, `setLikesCount`, `setTimeAgo`, `setTruncatedText`, `setSecondaryText` and `setThemedText` each read `App.instance` and the bare `isDebugMode`. `App` now exposes both an `isDebugMode()` function and a property of the same name under a JVM-renamed getter, alongside several other aliases. I'll switch this file to `App.getInstance()` and the explicit `isDebugMode()` call, so it is obvious which accessor is used. I'll also update the KDoc that names the old form. The string lookups for the view and like labels and the `colorGoogle` tint change the same way. The colour choices, thresholds and formatting stay as they are.

The catch block in `setTimeAgo` logs through a call chain whose names are unclear, and it is not obvious that it reaches any log. I'll replace it with Timber, using the tag "BindingAdapters" and the level `e`. I'll keep the existing "setYoutubeTimeAgo: %s" message and the early return so behaviour is otherwise unchanged. Adding the `timber.log.Timber` import is the only other edit this needs. I still need to confirm that a Timber tree is planted at startup, or this line will log nothing in release builds.

For edge cases: a null progress bar is now harmless and the image still appears. With a non-null spinner, behaviour is the same as before, since it is hidden and false is returned. The failure callbacks are not part of this change. I should check that they also hide the spinner, because otherwise a failed load could leave it spinning. A null or empty time string in `setTimeAgo` still leaves the old text in place, as its comment says, and I'm not changing that here.

Tests should pin down the listener contract directly. Calling `onResourceReady` with a null progress bar must return false. With a real progress bar, it must return false and leave the bar `GONE`. An instrumented check that a row bound without a spinner ends up with a non-null drawable would catch a regression end to end. For the debug colours, I'd verify that `setThemedText` picks white when `isDebugMode()` is true and `colorTextBlack` otherwise. I'd also keep the existing count-formatting cases for views and likes, to show the accessor swap did not disturb them.